The album artwork code in MediaAlbumView uses Glide through opaque single-letter names: a class `h` imported from `c.b.a.r`, and methods `a(...)` for both applying a transform and loading into a view. Nobody can tell what it does. It should read against Glide's real public API, so it is readable and builds against the library as published.

Today, updating the artwork builds a set of request options from `GlideImageLoader.defaultOptions()`. It adds a `GlideCornerTransform` with a 3dp radius, hands the result to `GlideImageLoader.load` together with the album art source, and loads it into the `artwork` ImageView. Both the options type and the two calls use names whose meaning is unclear. One is a type `h` from the `c.b.a.r` package, and `a(...)` is used for both the transform step and the into-view step. The same pattern shows up in MediaBackgroundView's blur loading, and I'm fixing that alongside this.

The fix is a plain rename, not a restructure. The type becomes `RequestOptions`, the transform call becomes `transform(...)`, and the final call becomes `into(artwork)`. Behaviour should stay the same: same corner radius, same source, same target. The listener-removal logic after a successful load is untouched. I still need to check that `defaultOptions()` and `load(...)` return types that really expose `transform` and `into` with these signatures, or this won't compile. A test should confirm the artwork still loads with rounded corners once per `updateArtwork` call.